In the personal affairs screen, the save request chain and the RxBus refresh subscription call single-letter methods `a`, `b` and `c` where the standard RxJava operators belong. That makes the code hard to read and probably stops it compiling against the real library. The chains should use the normal, readable operator names and keep the same behaviour.

Today the save call on IdeaApi's service is chained as `.a(bindLifecycle).a(ioToMainTransformer).b(showDialog).a(DefaultObserver)`. The refresh listener subscribes to `RxBus.getDefault().toObservable(String.class)` through `.c(...)`. From the arguments I can tell what each one means. `a` taking a transformer is `compose`. `b` taking a disposable consumer is `doOnSubscribe`. The final `a` taking an observer is `subscribe`. `c` taking a lambda whose result is stored in `disposable` is `subscribe` with a consumer.

I rename each call to that operator and change nothing else. The order stays the same: lifecycle binding first, then io-to-main, then the dialog on subscribe. That order matters, because with `doOnSubscribe` after the scheduler transform the dialog still shows on the main thread. I do not wrap anything in helpers, since the other personal affairs detail and calendar adapter call sites use the same fluent chain.

The detail activity and CalendarAdapter need the same renames. CalendarAdapter also calls `b_2.b(...)`, which should become `DensityUtil.dp2px`. The listener still reacts to any "刷新校历数据" post, not only this page's own save. I leave that behaviour alone here. The check is that the module compiles, and that saving shows the dialog, toasts, and closes the page.